The activities that start other screens for a result hard-code their request and result codes as bare numbers. This file uses 30005 for the chat time gift picker, and other screens use 20011/20012, 30004, 30002, 20002/20003 and so on. These numbers have to agree with what each list screen sends back, but nothing ties them together. One mistyped or reused value would quietly drop the chosen result. The codes should come from one shared, named place so each pairing is clear and kept consistent.

Right now DdMeChatTimeGiftSetActivity launches DdChatTimeGiftListActivity with startActivityForResult(intent, 30005). In onActivityResult it parses the "item" extra into a DdGift only when both requestCode and resultCode equal 30005. The same literal appears three times here, and the gift list presumably sets 30005 as its result too. If the values drift apart, the chosen gift is ignored with no error. The same pattern repeats in the platform binding, withdraw ways, report image, order address, return logistics and securities screens.

I'll use the shared DdResources class in the common pojo package and import it here. The gift code becomes DdResources.DDRESULT_GIFT at both the launch site and the check. It has to keep the value 30005 so the list screen's reply still matches. It also has to stay a compile-time int, so it remains usable wherever a constant is needed. I'm not merging the request and result comparison into anything cleverer; the logic should stay the same. The list activities that call setResult need a look so they use the same constants. The stale comment naming 30005 still makes sense if the value is unchanged. A test should pin down that picking a gift still fills the text view, and that backing out leaves it as it was.